The RMS capture screen needs the number of photos already stored for a party and image type, and it needs it as a plain number. Today the count comes back only as something to observe. That does not fit how the screen asks for it: once, from its IO coroutine, when it sets up a step's title and count.

Today getRemoteSurveyingImageCount in the Room DAO returns LiveData<Int>. The generated implementation wraps the COUNT(*) query in the invalidation tracker's createLiveData on the remoteSurveyingPhase2DB table, so the count updates whenever rows change. The new capture screen asks for the count directly from its IO coroutine while it builds a step's title and count. To use LiveData it would have to observe from a background coroutine, or hop to main and wait for the first emission. I could make the method suspend like getRemoteSurveyingImages, but a plain blocking Int is enough for a caller that is already on IO.

So the DAO return type becomes Int, and the doc comment says the query is blocking. The implementation runs the same partyImagesQuery("SELECT COUNT(*)") cursor inline after assertNotSuspendingTransaction, and still falls back to 0 on an empty cursor. Existing observers of the old LiveData probably need a look. A test should show that the count matches the same filters as getRemoteSurveyingImages, including a null requestId matched through IS.